When a user denies the storage permission needed to save an edited photo, the editor shows a dialog whose only button is "No". This leaves the user stuck with no way forward. The dialog should also offer a way to open the app's settings screen so the permission can be granted there and saving can work.

Right now the permission-result handler in TextOnPhotoEditor saves the image if the permission was granted. Otherwise it builds an AlertDialog with a title, a message and a negative "No" button only. Nothing helps the user recover, especially once the system stops showing the prompt. I'll add a positive button, labelled with a new editor_go_to_settings string, wired to a DialogSettingsClickListener. The project already uses kind-parameterised listeners such as ConfirmClickListener with confirmKind(), so I'll follow that pattern. A new abstract settingsKind() returns 1 in TextOnPhotoLandscape and 2 in TextOnPhotoPortrait. What each kind value does inside the listener still needs a look. The string resource has to exist too.

The test extends the existing EditorTest flow. After the share check, it clears started activities and calls onRequestPermissionsResult with request code 9000 and a denied WRITE_EXTERNAL_STORAGE result. It then clicks the latest dialog's positive button, idles the main looper, and asserts that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.